The setting item view reads its XML attributes by hard-coded positions in its styleable. If that styleable's attributes are reordered or a new one is added, the view silently reads the wrong values, such as a title shown as the description. Attribute reads should follow the declared attribute names, not their order.

SettingItemView pulls showEnter, showLine, isSwitch, title, describe and icon from the typed array with literal indices 0 through 5. Those numbers only match while the styleable keeps its attributes in the current order, which probably follows alphabetical sorting by the resource tooling. Renaming or adding any attribute can shift the positions. The reads then quietly return the wrong type or value, or fall back to the default, and nothing fails at build time. CustomToolbar has the same problem, and its comment says so outright, so I am fixing both together.

The index constants the build generates, such as R.styleable.SettingItemView_showEnter, _showLine, _switchable, _titleText, _describe and _itemIcon, track the declaration automatically. Using them is clearer than carefully re-ordering literals or adding a comment warning about the order. The defaults stay the same: true for showEnter, false for the other two booleans. A layout test should set every attribute to a distinct value, inflate the view, and check that the title, the enter arrow and the line visibility come out right. Then an added attribute cannot silently shift the reads.